The Azores time zone starts summer time an hour too early on the last Sunday in March, so times in that window get the wrong offset. It should switch at the same time of day, in UTC, as it switches back in October.

In the constructor of AzoresTimeZone, the start time passed to SimpleTimeZone is 0. Mode 2 reads both switch times as UTC, so daylight time begins at 00:00 UTC on the last Sunday of March. The end switch on the last Sunday of October already uses 3600000, which is 01:00 UTC. Both switches should happen at 01:00 UTC, so the spring switch is an hour early. For that hour the zone gives the summer offset instead of the -3600000 raw offset. The public START_TIME constant also says 0 and has to change with the constructor argument so the two agree. I am keeping mode 2 and giving the time in UTC. Changing the mode to wall or standard time would mean working out a different local value and could get the October end wrong as well.

A test should check the edges of the spring switch on the last Sunday of March. At 00:30 UTC the zone should still give the standard offset of -1 hour and report no daylight time. From 01:00 UTC it should give an offset of 0. It should also check that the October end at 01:00 UTC behaves the same as it does now. Any other code or data that copies the 0 start time probably needs the same fix and still needs a look.